When a Hugging Face kernel is built for a Hugging Face model origin, the flow does not stop after the main model and refiner are prepared. If a base model name is set, it also goes on to download that base model. That step should only apply to saved model version origins. Hugging Face origins should start the kernel right after their own model preparation, so they avoid an extra download they do not need.

In both kernel-building paths, the switch on the model origin handles the Hugging Face case by resolving local paths such as `hfRefinerPath` through `modelCacheService.getLocalModelPath`, and then it `break`s. Control falls out of the switch into the shared code below it. That code checks `kernelConfig.startCommand.baseModelName` and, when it is non-null, downloads the base model under a "Downloading LLM model" progress state. The comment there says this runs for both origins. That is the problem: a Hugging Face origin with a base model name set still goes through the base-model download.

My fix is to have the Hugging Face case return `instantiateKernel(authCtx, kernelConfig.clusterId, projectKey, kernelConfig.codeEnvName, kernelConfig.containerConfName, kernelId, extraEnv)` directly, and to do this in both switches. `SAVED_MODEL_VERSION` keeps its `break` and still reaches the base-model step. I could instead add an origin check to the `baseModelName` condition, but an early return keeps that block tied to one origin without spreading origin logic further down. It does mean I have to confirm that nothing after the base-model block, before the later `instantiateKernel` call, is still needed for Hugging Face origins. That could include extra environment setup or other path fixes, and it needs a look in both methods. The comment on the base-model block should now say that only saved model version origins reach it. A test should check that a Hugging Face origin with a base model name set never calls `downloadModelIfNeeded_Check` for it and still starts the kernel. A saved model version origin should still download the base model.